The attribute-validation method of ValidateCreateVsWithoutCorrection casts the parsed JSON root to an object node and stores it in a variable that is never read. This leaves dead code and an unused import behind. I want that removed, and the validation behaviour should stay exactly as it is.

In the attribute check, the code casts jsonNode to ObjectNode into objectNode and then never uses it. The id is read directly through jsonNode.get("id").toString(), which keeps the surrounding quotes for the logs. The comment explains that the method is only reached after extractIdJDV returns a non-null id, so the root is an object holding a textual "id". That means the cast adds no protection. If the root were not an object, the cast would throw, but the precondition already rules that case out. I am dropping the variable and the cast and keeping the get("id") call, because that call is what actually does the work. The comment also needs rewording so it no longer mentions the cast.

With the cast gone, the ObjectNode import has no use in this method, so it goes too. I still need to check that nothing else in the class refers to ObjectNode before I remove it. An existing test on a valid value set should still log the quoted id and report the same attribute errors as before.